The detail-screen summary no longer matches the reworked metadata model. A meta's description is now a wrapper object rather than a plain string, and series sentences sit inside a container object. The summary still needs to return plain description text and a plain list of sentences.

Right now `Summary` reads `meta.description` as a string in both `getDescription` and `isDescriptionEmpty`. For a `SeriesMeta` it reads `sentence` directly and passes it through `orEmpty`. The model now holds the description as an object whose text comes from `getValue()`, and it groups sentences in a `Sentences` holder on `SeriesMeta.sentences`. The same unwrapping is being done for `name` in `DetailHeader`, the search results and the purchased list, and for the channel name in `ContentDetail`. So I follow that pattern and unwrap at the point of access. I am not changing what callers receive, so they keep getting `String` and `List<Sentence>`.

The `Sentences` holder can be missing, so I check it for null and return an empty list. If its inner list is null, `orEmpty` still covers that. Non-series metas still get an empty list. `isDescriptionEmpty` still uses `TextUtils.isEmpty` on the text, so it stays true for both null and "". Whether the description wrapper itself can ever be null needs a look in the model.

Tests should cover four cases:
- A series meta with no sentences container returns an empty list.
- A series meta whose container holds sentences returns those sentences.
- A non-series meta returns an empty list.
- Empty or null description text makes `isDescriptionEmpty` true.